The alarm and transaction code has names that mislead readers. In the alarm helper, the method that schedules a transaction notification calls its Context parameter as if it were a member field, with an "m" prefix. The notification receiver and several transaction screens have the same problem, plus misspelled locals such as "transation", "robotoReuglar" and "callbac", and a spinner adapter named after groups when it serves accounts. These names should be cleaned up so the code reads correctly. Behaviour must stay exactly as it is.

In setAlarmNotify the Context argument is called mContext. It is used in seven places. It is the null check guard, together with Preferences.getAlarmHour. It supplies the hour and minute parsed into the Calendar. It is passed to the Intent aimed at NotifyTransaction. Its application context is passed to PendingIntent.getBroadcast and used to fetch the AlarmManager. In this codebase the "m" prefix marks instance fields, so a static method's parameter carrying it suggests state that doesn't exist. I'm renaming it to plain context. No other local or field in the method is named context, so nothing gets shadowed and every use is a straight substitution.

I'm deliberately leaving the logic alone even where it invites edits. The Integer.parseInt on the alarm minute still assumes it is set whenever the hour is. The request code is still the truncated current time. Alarms in the past are still skipped rather than rescheduled. Mixing fixes into a rename would make the rename harder to review and could shift behaviour.

The same cleanup applies in the other files. In NotifyTransaction, paramIntent becomes intent and mRowId becomes rowId. I need to confirm that every use in onReceive moves over, including the forwarding of extras to TransactionEditActivity and the request code derived from the row id. In TransactionUtil I'm fixing "transation" to "transaction" and renaming cursores to rows. In AsyncEditTransaction the varargs parameter becomes contents. In TabTransactionUtil I'm fixing the typeface and callback spellings and renaming the account adapter.

Since these are local and parameter names, callers don't change. The build should compile cleanly, and that is the main check. A test would only reconfirm what already holds. When an alarm hour is saved and the computed time is in the future, an alarm is scheduled. When the hour is absent or the context is null, nothing is scheduled.